When text is read from a cropped photo, the recognized blocks are glued together with nothing between them. The last word of one block runs straight into the first word of the next. The extracted text should keep each block separate so that it reads correctly and translates correctly.

In PhotoCropScreen, the crop callback runs textRecognizer.detect on the cropped bitmap. It then loops over the SparseArray in key order and appends each TextBlock's getValue() to s with no separator. Words from neighbouring blocks therefore merge. The input handler in the translate screen makes this worse, because it strips "\n" outright, so even line breaks inside a block collapse words together.

I'll put a newline between blocks, added only when s already has content. That way there is no leading newline, and an empty result stays empty. I prefer a newline to a space because blocks are usually separate regions of the image, and keeping them on separate lines lets the user see that structure in the edit box. This only works if the translate handler turns "\n" into a space instead of deleting it, so that change goes in alongside this one. A test should pin down three cases: two blocks give "a\nb", a single block has no added newline, and zero blocks give an empty string.